The settings screen and its helper classes no longer agree with each other. The click listener, the dialog callback and the response handler reach into the activity for fields and methods that are private or named differently. The activity observes view-model data that does not match what the handlers expect. The confirmation dialog also wires its two buttons the wrong way round. The screen needs to build again and behave correctly. Push settings should load on resume, each toggle should save its choice, and in the permission dialog the accept button should open the app's notification settings while the other button flips the toggle back.

Right now the activity keeps `mainViewModel`, `dataStoreViewModel`, `firebaseAnalytics`, `pendingAction`, `showSettingToast`, `showConfirmDialog`, `sendPushInfo` and `sendOrderPush` private. `ToggleClickListener`, `SettingActionFunction` and `SettingActionHandler` are separate classes that take the activity as a parameter and call these members directly. The helpers also use other names: `pendingType`, `updateOrderPush`, `saveAlarmInfo` and `checkNotificationPermission`. None of these exist on the activity, so the helpers cannot compile against it. I am settling on the activity's names, `pendingAction`, `sendOrderPush`, `sendPushInfo` and `showConfirmDialog`. I will make those members public and update the helpers to match, rather than add a second set of aliases.

The observers have the same problem. `SettingActionHandler` tells its sources apart only by `actionId`, and its comment says actions 1 to 8 expect a `NetworkResult`. Action 1 handles `getPushResponseV3`, and the cart badge branch comes next. The activity currently binds those ids to `onboardingData`, `waitData` and similar sources, which do not fit these handlers. I will bind id 1 to `getPushResponseV3` and 2 to `cartResponse`. Ids 3 to 8 go to `putPushResult`, `marketingPushResult`, `pushResult`, `smsPushResult`, `emailPushResult` and `nightPushResult`. The handler branches for 3 to 8 still need a check that each one reads the result type it now receives. The night branch reads which value was last requested, so I am adding a public `nightPush` field that holds "Y" or "N" for it.

In `onResume`, the logged-in path calls `setMemNo` and then asks for the cart count, but nothing there loads the push settings. I will call the `fetchGetPushV3Response` extension from the viewmodel package with the member number. A null `memNo` becomes an empty string, so the request still goes out and no exception is thrown. `requestCartCount` stays right after it.

The dialog call has to change to the `showDialog` parameter names `content`, `okString`, `cancelString` and `isCancelEnable`, and the button mapping has to be fixed. `SettingActionFunction` treats type 0 as "store the tag in `pendingAction` and open `ACTION_APP_NOTIFICATION_SETTINGS`". It treats any other type as "clear `pendingAction` and flip the toggle back". Today type 0 is wired to the negative button, which is backwards. I will wire type 0 to the positive button and type 1 to the negative one.

`binding` appears to be nullable in the base class, because the helpers now read it as `binding!!`. I will use the same form everywhere in the activity, including `with(binding!!)` in `onCreate`, `onResume` and `showVersionInfo`, and in the `a_2.u` calls. If any of these run after the binding is cleared, they will throw instead of silently doing nothing. I accept that because they all run while the view is alive. `ToggleClickListener` also reads `SettingActivity.DEFAULT_CODE`, so the activity's companion object needs a look to confirm that constant exists.

A test should check four things. First, that each view-model source reaches the handler with the intended id, for example that a `getPushResponseV3` Success writes the toggle state while Loading and Error only restore it. Second, that the positive dialog button sets `pendingAction` to the tag and starts the notification settings intent, while the negative button clears `pendingAction` and reverts the matching toggle for "PUSH", "NIGHT", "MARKETING" and "ORDER". Third, that a resume with a logged-in user whose `memNo` is null still requests push settings with an empty string. Fourth, that saving a toggle directly clears `pendingAction`.